On the connect-watch screen opened from the device tab's "add device", if no watch is found within the scan window, the scan fails and the button changes to "search again". After the user taps it, the screen should go back to a scanning state and the button should read "Cancel" again. That recovery path has no coverage today, so a regression there would strand users who retry after a failed search.

The existing tests in ConnectWatchTest cover scanning and connecting to the simulated watch through WatchLink. None of them covers the case where nothing is found. I want a test for the retry flow after a failed scan. It should link the simulated watch and enable the shadow Bluetooth adapter. Then it opens the screen the way the app does: V2ConnectBtFragment.Companion.start is called from a plain host activity, and the started intent is used to build the ContainerActivity. The scan timeout is probably posted on the main looper, so I idle the main Looper for 21 seconds, just past the 20-second window. A real delay would make the test slow and flaky. That needs imports for android.os.Looper and java.time.Duration.

After idling, the test checks that the cancelButton text equals R.string.search_again. It then clicks the button, lets WatchLink.idle drain the link, and checks that the text is R.string.CE_Cancel. Comparing against resource strings from the activity keeps the test independent of locale. The important point to pin down is the change from the failed state back to scanning. A button that keeps saying "search again" while a scan runs is exactly the regression this test guards against. If the screen does not reset the label when a new scan starts, production code needs fixing too. Since no other code file is touched, the test is expected to pass against current behaviour, but that is still worth confirming when I run it.